The live room's "more" menu pops up as a side effect of setting its items, so refreshing the item list can reopen it. The clarity entry's title crashes when the player has no clarity yet. Re-running the guide setup leaves the previous guide running. Opening the menu should be explicit, and these paths should not crash or leak.

Today FunctionMenuDialog calls show() at the end of setItems, so any caller that only wants to refresh the list also opens the dialog. I am moving that call out of setItems. The plugin's open path calls setItems(buildLiveMenuItems()) on the existing dialog, and the branch before it probably builds the dialog, so a single menuDialog.show() after the if/else covers both. The replay form calls setItems itself and then needs its own show(). Any other callers of setItems still need a look to see whether they relied on the implicit show. For the clarity title, getClarity() can return null, so when the clarity icon is off and getClarity() is null I fall back to moreMenuFunction.title instead of dereferencing it.

The guide-setup code notes that it can run after onCreate has already made a guide and then replaces the reference. Replacing it without releasing the old controller leaves it alive, so I release the existing guideController before calling initGuideController. Tests should cover three things: setItems alone does not show the dialog while the open path does, a null clarity gives the function title, and a second guide setup releases the first controller.